LogSourceMetrics holds its dropped-event entries as DroppedEventStat, which is not the event type used for dropped-event records elsewhere in this transport code. Callers who build or read these metrics have to convert between the two types. The metrics should hold the shared LogEventDropped type directly, through the field, constructor, getter and builder. The result should encode to the same proto and JSON as it does today.

LogSourceMetrics has a log source string and a list of DroppedEventStat. That list appears in the public field, the constructor, getDroppedEvents (encoded as "logEventDropped" with protobuf tag 2), and the Builder's field and setDroppedEvents. The type I want is LogEventDropped from com.google.android.datatransport.runtime.firebase.transport, so I need to import it. I could write an adapter between the two types, but that keeps two models of the same record in step by hand. Changing the element type everywhere in this class is simpler, and the encoding annotations stay as they are. The Builder still returns an unmodifiable view over its list, and the static initializer still builds one empty instance. An empty list should keep working.

Callers of this class probably need updates. Anything that passes a List<DroppedEventStat> to the constructor or to setDroppedEvents will no longer compile. I should also check whether DroppedEventStat is still used anywhere after this, and remove it if nothing needs it. A test should build LogSourceMetrics with a few LogEventDropped entries and check that the encoded output still puts them under "logEventDropped" / tag 2. It should also check that an empty list encodes cleanly and that the built list cannot be modified.